The instrumented UI tests each set up the test SSH server's shell on their own. Some use a plain pipe shell with no tty, so Enter's CR is never turned into a newline. Others copy a custom pty-mode shell. The sync test should get the same tty-like shell as the others, so terminal input acts as it does on a real host.

Today the sync test's `startSsh` just calls `startTestSshServer()` and keeps the server's default shell. In the other test classes this default has caused trouble. The terminal test had to append "\n" to broadcast input because the shell has no tty to map CR to NL. The snippets and desktop tests each define an anonymous `InteractiveProcessShellFactory` whose `ProcessShell` adds ICRNL and ONLCR to the pty modes. The fix is to pull that override into one shared `ttyShell()` helper in the session test package and have every class use it, instead of copying the anonymous factory once more.

For this file the work is small: import `ttyShell` and set `shellFactory = ttyShell()` on the server in the `@BeforeClass` setup. Nothing else in the sync test should need touching. A test here should probably check that a command typed and sent with CR still produces its output, so the tty translation stays in place for sync-driven sessions too.